The base screen classes now use one set of lifecycle and loading hooks: initView for building the view, initData for filling it, and showLoading and hideLoading for the progress indicator. The comment screen for live content still overrides and calls the old names, so it no longer fits its base class. It needs to follow the shared names, keeping its current behaviour.

ZhiBoCommentActivity extends BaseActivity. It overrides initViews to read the k_comment_type extra and wire up its listeners. On submit it calls showProgress("") before posting either through postContentByType or postComment. Its CommentCallback calls dismissProgress in both the response handler and onError. The base screen API is being unified, and other screens such as FamousTacherDetailActivity, ClassListActivity and DoWorkActivity are moving to initView, initData, showLoading and hideLoading. So this activity has to follow. Otherwise the @Override no longer matches and the progress calls resolve to nothing, or to something stale.

I am only renaming. initViews becomes initView, showProgress("") becomes showLoading(""), and dismissProgress becomes hideLoading. I am not adding compatibility shims in the base class, because every subclass is moving anyway, and two names for one hook would invite drift. Both callback paths must still hide the indicator so a failed post cannot leave it spinning. The base class signatures still need a look to confirm that showLoading accepts a String argument. A check should confirm that this screen builds, and that the indicator shows on submit and hides on both success and error, for both comments and replies.